The support screen content class, and the screen content classes around it, are built on the project's own function interfaces (ph.f_2 for three arguments, ph.c_2 for one, ph.a_2 for none), whose call methods have short names like c. These names say nothing, and the objects cannot be handed straight to Kotlin or Compose code that expects ordinary lambdas. I want these classes, and the callbacks they pass around, to use the standard Kotlin function types (Function0, Function1, Function3), called through invoke. The screens must render and behave exactly as they do today.

Today IssueFormContent implements ph.f_2 and does all its work in c(Object, Object, Object). It switches on switchId. Case 0 builds the issue form card, and any other value builds the report body. Along the way it pulls remembered callbacks out of the composer with composer.M(), creating ScreenCallback, ValueSetterAction or MultiActionRunnable objects on a cache miss. It casts them to ph.c_2 for text field and selector change handlers and to ph.a_2 for click handlers. These then go to AppScreens2.selectorField, ld.p7_2.d, androidx.compose.foundation.a_2.f and d2.i6_2.i. The unit value it returns is typed as ch.b0_2.

The problem is that none of these types is a Kotlin function type. Anything that wants a real Function0 or Function3 cannot take these objects without an adapter, and readers have to learn what ph.f_2 and c mean. Sibling classes share the same dependency: ScreenContent6, AccessDropdownItems and DepartmentListPage (which uses ph.g_2 and g for four arguments). So the fix belongs across the whole group, not in this file alone.

I could wrap each ph object in a small adapter at the places where Kotlin types are needed. That would double the number of callback objects and leave the unclear names in place. Instead I make the classes implement kotlin.jvm.functions.Function3 directly and rename c to invoke. Keeping @Override means the compiler catches any arity or name mismatch. The local variable types and casts become Function1 for one-argument handlers and Function0 for no-argument ones. The arity follows the old ph type, so nothing about which callback receives what changes. The switch logic, the composer group calls and all the numeric arguments stay exactly as they are.

The main risk is the casts. Whatever composer.M() returns is cast without any check. If ScreenCallback, ValueSetterAction or MultiActionRunnable still implement only the old ph interfaces, the cast fails at runtime when the screen first composes, and the compiler gives no warning. I need to confirm that each of those classes implements the matching Kotlin function type. PointHolder, passed to p2.b_2.c, probably needs the same check. The assignment of ch.b0_2.a to a kotlin.Unit variable only compiles if that field is typed as Unit, or ch.b0_2 is compatible with it, so that needs a look too. A stale remembered value is not a concern, because the composer cache only lives for one running composition.

Other code has to move together with this. The parameter types of selectorField, ld.p7_2.d, a_2.f and d2.i6_2.i must accept the Kotlin types. The constructors and fields of ScreenContent6, AccessDropdownItems and DepartmentListPage change in the same way, including their Function2 and Function4 parameters. Any caller that still invokes c or g on these objects has to switch to invoke. Probably the ph interfaces can be dropped once nothing refers to them, but I will search for remaining references first.

A test should compose IssueFormContent with switchId 0 and with a non-zero value, including a negative one. It should check that the form card or report body appears without a ClassCastException. Typing into the subject and description fields should reach the view model through the one-argument handlers. Tapping the attachment and remove controls should run their no-argument handlers. On the report screen, the submit button should be enabled exactly when the title is non-blank and no submission is in progress, as it is now.